The Dagger factory classes, such as the one that provides AddHomeWorkContract.View from AddHomeWorkModule, import Factory and Preconditions from a package named c.c and call Preconditions.e. These names are unclear and do not match the Dagger runtime, so the modules do not build against it. They should use the real Dagger API.

Right now provideAddHomeWorkView hands the result of instance.provideAddHomeWorkView() to Preconditions.e, and the class implements a Factory interface from c.c. I read that call as the not-null guard on a provides-method result. The fix I want is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from @Provides methods, so a null still fails fast instead of being injected. I could add a local c.c package that wraps Dagger, but that keeps the unclear names alive and adds a layer nobody needs.

The same pattern appears in many factories across module_work, module_photo, module_course and mclass, so every one of them needs the same two import changes and the same call change. The rest of each class probably needs a look to confirm it matches dagger.internal.Factory. A test should show that these modules compile and that a provider returning null throws rather than passing null on.